The success path in ZybHttpResponseHandler casts the result of JsonUtil.convertToObj to ZybBaseResponse<T>, which draws an unchecked-cast warning and adds noise. The deserialized response should be assigned to its generic type directly, with no cast and no change in what callers receive.

Today, when a body is present, the handler builds the full ZybBaseResponse<T> type from the subclass's actual type argument via TypeToken.getParameterized. The comment notes T is erased at runtime, so the type has to come from the subclass's generic superclass. It then passes that type to JsonUtil.convertToObj and casts the result to ZybBaseResponse<T> before sending it in a SUCCESS_JSON_MESSAGE. The cast is needed only because convertToObj probably returns Object or a raw type when given a Type. If convertToObj is made generic in its return type, say declared as <R> R convertToObj(String, Type), the assignment infers the target and the cast can go. The check then moves to a single place in JsonUtil rather than every caller.

That means JsonUtil's signature changes too, and other callers that cast its result still need a look. Their casts would become redundant. Any caller assigning to Object keeps compiling. Runtime behaviour is unchanged, because erasure means neither form checks the generic argument. A test should deserialize a sample body through a concrete subclass and confirm the message carries a ZybBaseResponse whose data field has the subclass's declared type. It should also confirm the no-body branch still sends null.